StringUtils is effectively hollow. The lookup table its helpers rely on, the macro start and end markers, the byte and object delimiters and the three HTML regular expressions all hold empty strings. As a result, LIKE-style wildcards are never translated, toMacro leaves names unchanged, delimited values cannot be split, and the HTML cleanup patterns match nothing useful. Escaped characters above 255 also come out with a varying number of hex digits. Other classes also expect a boolean field named z on StringUtils that is always false. These helpers need their real values restored so the code that depends on them works again.

Right now almost every constant in StringUtils is the empty string. The `parts` array holds nine entries, each built with `fromChars(toChars(""))`. `MACRO_START`, `MACRO_END`, `BYTE_DELIMITER` and `OBJECT_DELIMITER` are empty. The static initializer compiles `HTML_CLEANUP_PATTERN`, `HTML_A_TAGS_PATTERN` and `HTML_REMOVE_START_END_TAGS` from empty source strings. None of this fails loudly. An empty regex compiles and matches at every position with zero width, so the cleanup probably silently does nothing or does something odd. `toMacro` concatenates empty markers and returns the names as they were. Splitting on an empty delimiter is meaningless.

The wildcard conversion shows the problem most clearly. It runs a `StringTokenizer` over the input with `parts[1]` as delimiters and returns the delimiters as tokens. It then checks `s.equals("")` twice. A tokenizer never yields an empty token, so both branches are dead, and every token falls into the else branch and gets wrapped in `parts[2]` and `parts[3]`. The intended behaviour is that `%` becomes `.*` and `_` becomes `parts[4]`, so I'm putting those literals back. The rest of the table also needs its real encoded values. I'll take those entries as the project's values and leave them as they are rather than rewrite them as plain literals. Other code probably builds strings through the same `fromChars`/`toChars` route, and there's no reason to change it here.

The escaping loop has a separate bug. For any char above 255 it appends `parts[0]` and then `Integer.toHexString(sc[i])`. That gives three digits for values from 0x100 to 0xfff and four digits above that. A reader expecting a fixed-width escape would misparse the shorter form. Formatting with `String.format("%04x", (int) sc[i])` always gives exactly four lowercase digits, and that covers the whole char range. I prefer this to padding by hand with a loop. It's one call and it reads clearly.

The delimiters are plain commas and `MACRO_END` is a closing brace. I'll write them as literals, since encoding a single punctuation character gains nothing. `MACRO_START` stays built from the encoded form, like its neighbours.

Other classes read a public static boolean `z` on StringUtils, and it has to exist for them to compile. It is never assigned, so it stays at the default false. I'll document that rather than give it an initializer. Code that tests it will always take the false path, and that is the intent. Whoever calls it still needs a look to confirm nothing expects it to flip.

Tests should check several things. Converting a pattern containing `%` and `_` must yield `.*` for the percent and must no longer wrap those characters as literals. Escaping a char such as U+0100 must produce four hex digits after the prefix, and one at U+FFFF must still produce four. `toMacro` must change each name, ending it with `}`. Both delimiters must equal ",". The three patterns must be non-null after class load, because the static block swallows exceptions with `printStackTrace` and a bad expression would otherwise pass unnoticed. A small HTML sample run through each pattern should behave differently from the empty-pattern case. The exact expected results need checking against the callers.